The app's identifiers are moving from the com.example.lagucinta namespace to com.velroria.lagucinta, but the Audio273464 playlist manager still uses the old strings for its preferences file and intent extras. Callers that now send com.velroria.lagucinta.PlaylistManager.extra.* keys, such as FILENAME and MAX_AGE_MILLISECS, would be silently ignored, so the manager would fall back to defaults. The manager also needs to keep compiling against the Playlist helper as that helper changes alongside. The goal is for this screen's manager to load, expand and save under the new namespace, the same way every other screen does.

Right now this manager builds everything from com.example.lagucinta strings. That covers PREFS_NAME, PLAYLIST_BROADCAST_EXTRA_PREFIX (from which STATUS_EXTRA, FILENAME_EXTRA and the other extras are derived) and the separately spelled MAX_AGE_MILLISECS_EXTRA. Other managers such as Audio273313 and Audio273479 now write and read com.velroria.lagucinta keys. A parameterized test covering all ten screens, including 273464, also sends extras under the new prefix. Because Intent extras match only by exact key, a FILENAME sent under the new prefix would come back null here. A MAX_AGE_MILLISECS of 0L under the new key would likewise be missed, so whatever default applies when the extra is absent would be used instead of turning off the age check.

The fix is to rename the three literals. MAX_AGE_MILLISECS_EXTRA is spelled out in full rather than built from PLAYLIST_BROADCAST_EXTRA_PREFIX, so it has to change by hand. If I missed it, the age limit would quietly stop being honored. I am keeping the per-file literals rather than deriving them from getPackageName(). The extra keys are shared across managers, and the test hardcodes them, so a runtime-derived key could drift from what callers send. The action and broadcast prefix for this file probably also lives in literals or getActionPrefix(), and those still need a look so they match com.velroria.lagucinta.Audio273464.PlaylistManager.

Changing PREFS_NAME means any status persisted under the old preferences file is no longer read. getStatus() will then report whatever its default is, so I should check what that default means to pollers. I'm not adding migration code here.

The Playlist helper is probably being reshaped in the same change, and this file has to follow it. For the expander, the display string is now taken from current.name instead of current.title. The builder flow becomes expander.expand(files, titles, descriptions, trackTypesArray).build() in place of setTracks(...).expand(). In loadPlaylist, loader.read becomes loader.load and getPlaylist becomes readPlaylist. The surrounding logic stays as it is. The timestamp is still taken before the read, and the cancelled/failed check still returns early. The STALE result still applies only when the limit is positive and the age is negative or above it, and only a FRESH load notifies AudioService.onPlaylistLoaded. I need to confirm the Playlist class exposes exactly these names.

The test should pin down several things for screen 273464. A load intent under the new action prefix with the new FILENAME extra should produce a loaded broadcast under the new prefix. MAX_AGE_MILLISECS passed as a long 0L should disable the stale check. Expand and cancel should broadcast with keys that start with com.velroria.lagucinta.PlaylistManager.extra.